ShakeDialogFragment can only be opened from a BaseActivity, and its network calls go through the old CallbackWrapper. This ties the dialog to one activity class, so other screens or hosts cannot show it. The shake dialog should open from any host that provides a context and a fragment manager. Its requests should use the same callback handling that the rest of the networking code now uses.

Today the static show method takes a BaseActivity and passes it to DialogUtils.show together with TAG and a DialogFactory. The prepare and register requests are both enqueued through CallbackWrapper from the calls package. The project is moving toward a HostContext abstraction, and ScreenHost extends it. Other dialogs such as PrizeDeleteDialog already take a HostContext and enqueue through network.callback.RetrofitCallback. So the cause is only that this fragment still imports the old types.

The narrow fix is to change the parameter type of show to HostContext and to swap CallbackWrapper for RetrofitCallback in both enqueue calls. The callback objects and the cancel behaviour stay as they are. prepareCall is still kept in a field so onPause can cancel it. registerCall is still not stored, so onPause does not cancel it. I still need to check that DialogUtils.show accepts a HostContext and that every caller passes something that implements it. A test should confirm that show works from a non-BaseActivity host and that the prepare and register callbacks still fire through RetrofitCallback.